The job details screen still opens pictures in the old full-screen image viewer and relies on the old shared dimension and preferences helpers. The rest of the app is moving to the relocated viewer and helpers. Tapping a job picture should open that shared viewer at the tapped picture, so the app behaves the same everywhere.

In JobDetails2Activity, each picture's click listener calls ViewBigImageActivity.startImageList(context, position, imgs, null), which opens the viewer over the whole list at the tapped index with no titles. DimenUtil and SPUtils come from the veltanex utils package. The forum, easy-talk and resume screens are moving to GalleryPicDetailActivity and to the SPUtils under com.drabeto.learncenter. This screen should do the same, so it doesn't keep its own route to the old viewer and helpers.

I'll keep the call shape: the same static startImageList entry point, the same position, the same imgs list and null titles. That way only the target class changes and the open-at-tapped-index behaviour stays as it is. The helper swap only changes imports. I should check that the relocated DimenUtil and SPUtils expose the methods this class calls, probably with the same signatures. A test should confirm that tapping the n-th picture opens the viewer at index n over the full list, and that a null titles argument is still accepted.